Editing an offer that has no usage limit goes wrong. When I tap edit on an unlimited, week-day offer in the offer list, the edit screen should open with the limit field empty and "unlimited" selected. It doesn't, because the missing limit is not carried over as empty. I want to change something like the amount and save. The update should go out with no limit, the same end date (a year from the start), and the same week days. The offer list should then load again with both offers. Unlimited offers are common, and editing one should not quietly turn it into a limited or broken offer.

When an offer's edit icon is tapped, EditOfferClickListener builds the intent for the edit screen. It copies each field but the week days in as a string by concatenating it with an empty string. For LimitUsage that works for a real number. But an offer saved without a limit comes back from the backend with no LimitUsage at all, so getLimitUsage() is null, and "" + null produces the literal text "null". The edit screen then receives "null" as the limit. Its input probably shows that text and does not recognise the offer as unlimited, so the unlimited choice stays unchecked. On save, the screen would probably send "null" or refuse the value, rather than an empty limit.

The narrowest fix is at the point where the extra is built. If getLimitUsage() is null, I pass an empty string. Otherwise I pass the number as text, as now. I prefer this to teaching the edit screen to treat the word "null" as unlimited. That would spread a string-conversion accident into the screen's logic. The edit screen already has to handle an empty limit for new unlimited offers, so handing it an empty string probably reuses that path. The week-day extra next to it is a separate concern and I leave it untouched.

For the test I want a realistic list of two. One is a limited date-range offer with a LimitUsage of 50 and no week days. The other is an unlimited week-day offer with Mon and Wed, from 2027-01-04 to 2028-01-04, and no LimitUsage key. Editing the second row has to open with an empty limit input and the unlimited button checked. Changing only the amount to 45 and saving must send a PUT Offer with OfferId 22 and OfferAmt "45". It must also carry an empty LimitUsage, OfferTo "2028-01-04", and WeekWiseOffer exactly ["Mon","Wed"].

Finally, the test relaunches the offer list and waits for two items. That confirms the update did not break listing.